The generated data-binding classes, including ScoreLabelBinding, override lifecycle methods under opaque names such as r0, u0, v0 and y0, and call helpers like b_2.J and A0. Nobody can tell what each method does without tracing it. The classes should read as ordinary data-binding code, with descriptive names for the bind pass, pending check, invalidation and field-change hook, so they are easier to maintain and check.

ScoreLabelBinding overrides four base-class hooks with unclear names. r0 reads and clears dirtyFlags under the lock and writes the label to secondText through b_2.J when textFlags is non-zero. u0 reports whether dirtyFlags is non-zero. v0 sets dirtyFlags to 2 and calls A0. y0 always returns false. Each one plainly maps to a standard binding role: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. b_2.J is used as TextViewBindingAdapter.setText.

A rename limited to this file would not compile, because these are overrides. The base class hierarchy, and sibling bindings such as TimerLabelBinding, QuestionTextBinding and StageHeaderBinding, need the same names at the same time. onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), so I reorder them to match the base declaration, which still needs a look. Nothing in the flag handling changes: invalidateAll still sets 2 and the body still returns false. The check that matters is the build. The base class must declare these exact names and that parameter order, and nothing else in the codebase may still call r0, v0 and the rest.